Tag filtering in the TIFF image builders, and similar filtering elsewhere such as the job scheduler, still relies on a predicate callback type from the geometry helpers. Other parts of the code use a different, shared predicate type, so there are now two interchangeable callback types for the same job. This makes the filtering helpers harder to use consistently. I want these builders and their neighbours to use the one shared predicate type, with tag selection and output exactly as they are today.

Right now RunLengthImageBuilder picks out single tags by calling SequenceUtils.filterArray with anonymous PredicateDelegate subclasses. Each one overrides invoke(TiffTagEntry) and compares getTagIdValue() with a fixed id: 258 for bits per sample, 262 for photometric interpretation and 277 for samples per pixel. The predicate logic is fine. The only issue is the type it is attached to. PackedImageBuilder, IndexedImageBuilder, CompressedImageBuilder, ImageBuilder and JobScheduler use the same PredicateDelegate pattern, so I am switching them together. Otherwise one filtering helper would have to serve two callback types.

I am keeping the anonymous-class form and only changing the import and the type named in each instantiation. The bodies still use @Override public boolean invoke(T), so the shared predicate type has to declare that same method with that generic shape. I still need to confirm that. I also need to check that SequenceUtils.filterArray and filterToArray accept the shared type. They probably need their parameter types updated in the same change, or nothing compiles. I am not converting these to lambdas or restructuring them. That would widen the change and mix a style cleanup into what should be a pure type swap. The captured-array trick in ImageBuilder, which reads tagId[0] inside the predicate, stays as it is.

Behaviour should not move at all. writeBitsPerSample and writeSamplesPerPixel still call createTags(getOptions()), and that still re-applies bits per sample before filtering. The ids compared stay the same. A test should show that each write method yields the same filtered entries as before, including the case where the tag is absent. It should also check that the job scheduler still chooses the same first eligible queue.